Across the installer and launcher screens, small fixed lists such as gradient color stops, release rows and changelog fallbacks are built through a helper with an unclear name, `o1.c_2`, whose methods `I` and `H` say nothing about what they do. Readers cannot tell what is being built. These call sites should use one clearly named way to make a list, so the code is easier to read and maintain.

In this screen, two places build lists through `o1.c_2`. One calls `I` on the two-element gradient array of faded accent and highlight. The other calls `H` to wrap a single `ChangelogEntry` when the changelog is empty, using "New version" when the version is null and "" when the release notes are null. The names give no hint that both just produce a `List`, and other screens use the same helper for gradient stops and release rows. I want every call site to go through `util.collections.Lists.of`, so that one overload takes an array and another takes a single element.

I'm switching all call sites together rather than wrapping `o1.c_2` locally, so the unclear helper isn't left half-used. I still need to confirm that the single-element `of(Object)` overload is the one chosen for the `ChangelogEntry` argument and not the varargs form. Either way it should give the same one-item list. A test should check that the empty-changelog fallback still produces exactly one entry with those defaults, and that the gradient list keeps both colors in the same order.